The checkout installment code brings in its types under different names through import aliases. The view model imports CurrencyCodeAndInstallmentPlanMapper as InstallmentPlanAndCurrencyCodeToInstallmentSummaryUiModelMapper. The order-summary mapper imports InstallmentCount as InstallmentSelection and CurrencyCodeAndInstallmentPlan as InstallmentPlanAndCurrencyCode. A reader sees type names that exist nowhere else, so searching for them fails and moving between the files is confusing. Each type should be referred to by its real name throughout. Behaviour must stay exactly as it is.

In InstallmentPlanSelectionViewModel, the constructor parameter installmentPlanAndCurrencyCodeToInstallmentSummaryUiModelMapper is typed with an import alias. That alias points at CurrencyCodeAndInstallmentPlanMapper. The nested CurrencyCodeAndInstallmentPlan is also built through the alias when the view model maps an installment plan and orderSummary.currencyCode inside runCatching. The order-summary mapper does the same thing twice: it aliases payment.InstallmentCount to InstallmentSelection, and it aliases the nested data class to InstallmentPlanAndCurrencyCode. The alias names also reverse the order of the real names, which makes them more misleading. Nothing is technically broken. The cost is readability and searchability.

I will drop the aliases and use the real names: CurrencyCodeAndInstallmentPlanMapper, its nested CurrencyCodeAndInstallmentPlan, and InstallmentCount. I could instead rename the classes to match the aliases. That would touch the declarations and every caller, and it is probably not worth it for this cleanup. I will leave the view model's property name alone, even though it still describes the old aliased name. Renaming it would change the constructor's named-argument surface, and any DI wiring or tests that pass it by name would need checking first. One small catch: the view model has a parameter named currency whose type is InstallmentCount?. That is odd, but it is outside this cleanup.

No other files can refer to these aliases, because Kotlin import aliases apply only within the file that declares them. This is a pure rename at the source level and should produce identical behaviour. Existing tests for the view model and the mapper should pass unchanged. They should keep pinning the produced InstallmentSummaryUiModel for a given plan and currency code.